The service GUI dialogs switch to a busy cursor and back using inconsistent magic values. Some restore it with 0, others with Frame.DEFAULT_CURSOR or Cursor.DEFAULT_CURSOR, and the busy state is a bare 1. The busy and ready states should be expressed the same readable way everywhere, so the intent is clear and stays correct if the cursor-control values change.

In DialogCmQuery the action handler runs on the ThreadPool. It calls getCursorControl().set(1) before the work and set(0) in the finally block. Other dialogs such as DialogQuery, DialogDefaultDefectFilter2 and DialogUserInformation restore with AWT constants like Frame.DEFAULT_CURSOR or Cursor.DEFAULT_CURSOR. Those values only work if CursorControl happens to treat them as "ready". Spreading raw integers and borrowing AWT constants hides the meaning and couples each caller to CursorControl's internal encoding.

I'll give CursorControl named WAIT and READY values and use them in every caller, importing CursorControl where needed. I'm not scattering more AWT constants, because those describe cursor shapes, not the control's own states. The try/finally structure stays as it is, so the cursor is still reset on every exit path. A test should check that WAIT and READY map to whatever set() treats as busy and normal. Any other callers passing literals still need a look.